The forgot-password Compose screen is still written against the old component set and an older view-model API. It uses the previous button, text field and top bar, the old spacing and size token names, a flow-based submit state, and a channel-style close event with a separate back handler. The view model and the shared design system have since moved on, so the screen no longer lines up with them. The screen should use the current components and theme tokens and talk to the view model the way it now works. Its layout, validation messages and close and back behaviour should stay as they are.

Today `ForgotPasswordScreen` reads `submitStateFlow` with `collectAsState()` and builds a remembered action lambda. In that lambda, Submit calls `submit()`, ChangeEmail calls `setInput(email, true)`, Close does `events.trySend(Event.CloseEvent)` and Back calls `onBack()`. The content uses `AppTopBar`, `AppTextField` with a placeholder and a `fieldError(...)` helper, and `AppButton` with `textRes`. Spacing comes from tokens like `sectionSpacing`, `paddingLarge`, `spacingSmall`, `spacingMedium` and `spacingLarge`, and the icon uses `sizes.medium`. The view model now exposes its events as `ForgotPasswordEvent`, with a `Close` object and an assignable `events.value`, and it routes back handling through `emitInitialEvent()`. That function sends Betsson back and every other brand to Login. So the screen has to follow.

For state, I switch to `observeAsState`, since the submit state is now observed like LiveData rather than collected from a flow. That call needs an initial value. I pass `ValidationResult.FieldValidState` so that before the first emission the field shows no error. Without it the state would start as null, and the error check would have to handle that. For the error itself I drop `fieldError` and build an `InputFieldState` whose message is the brand-chosen string, kept only when `submitState is ValidationResult.ValidationError`, and null otherwise. The brand check on `brandOrdinal` stays exactly as it is. Brands other than 0 and 2 still get the email-or-phone message, and those two get the email-only one.

The components move to the current library. `PrimaryButton` and `TGTextField` are imported under the old local names `AppButton` and `AppTextField`, which keeps the call sites familiar. Their parameters differ, though. The text field takes `label` instead of `placeholder` and `customState` instead of `error`. The button takes `textId`. I drop `singleLine = true` because the new field does not take it here. I still need to check that `TGTextField` is single-line by default, because the IME Done action relies on Enter not adding a newline.

The top bar becomes `DialogTopBar`. Its `onLinkClick` gets `ForgotPasswordActionMapper(onAction)` instead of a lambda hard-wired to Back. I need to confirm that the mapper sends the top bar's link clicks to Back, and probably Close, so the bar's behaviour is unchanged. The spacing tokens map onto the new scale: `sectionSpacing` becomes `extraLarge`, the paddings and `spacingLarge` become `large`, and `spacingMedium` and `spacingSmall` become `medium` and `small`. The icon uses `iconExtraLarge`. The visual sizes may shift slightly with the new scale, which is accepted as part of adopting the theme.

The view model now has a `handleAction` whose `when` matches the screen's. I could have the screen call it directly. For now I keep the inline `when`, remembered per view model, so the lambda's identity is still stable and the existing recomposition comment still holds. Each branch does exactly what `handleAction` does, so the two do not diverge in behaviour. The fragment and resend content are changing alongside this, and the resend button now submits through `handleAction`. The event type's `Enter2faCode` now takes a `FlowType`, which is a matter for the fragment's event handling, not this screen.

Tests should check that no error text shows in the initial state or after a valid result, and that the brand-specific message appears after a `ValidationError`. They should also check that typing sends ChangeEmail and updates the field, and that both IME Done and the button submit. Close should set `events.value` to `ForgotPasswordEvent.Close`, and Back should go through `emitInitialEvent`: Back for Betsson, Login otherwise.